On the traffic insurance screen, picking or taking a photo can fail in two ways. If the user cancels a camera capture, an empty image entry that was created before launching the camera stays behind in the media store. If the returned picture cannot be resolved to a file path, the screen crashes instead of ignoring the pick. Cancelling should leave no empty image behind and should keep the previously stored picture data. An unreadable image should not start an upload and should not crash, so users can simply try again.

In onActivityResult for request code 1, only RESULT_OK is handled. Any other result code does nothing, so the Uri that was probably inserted into MediaStore before the camera launched is never cleaned up. The comment says a cancel leaves picturesData at its previous value, and that part is fine. In the upload branch, processPicture queries the DATA column through managedQuery. It assumes a non-null cursor, calls getColumnIndexOrThrow, and ignores the return value of moveToFirst. A null cursor, a missing column or an empty result therefore crashes before anything reaches the user.

For the cancel case, I add an else branch that deletes the Uri through the content resolver when isPhoto is false and uri is not null. By the new comment's reading, that is the camera path with a pre-inserted row. Gallery picks don't own their Uri, so they must never be deleted. I'll double-check that isPhoto really has that meaning where the capture intent is built. For processPicture, I'd rather return null than throw. I switch to getColumnIndex and treat a negative index, a null cursor, or a failed moveToFirst as "no image". The doc comment should then say that null is a possible result. The caller breaks out before encoding, before showWaitingDialog and before queuing PicturesAsyncTask, so no dialog is left spinning and no upload goes out with a null bitmap. Any other callers of processPicture probably need a look now that it can return null.

Tests should check three things. A cancelled camera capture removes the inserted row and leaves picturesData unchanged. A cancelled gallery pick deletes nothing. A Uri whose query returns no cursor, no DATA column or no rows leads to no upload and no crash.